When a playlist expansion is cancelled, the manager can report the cancellation a second time, even though it has already been reported earlier in the same handler. Separately, the audio service is told about the playlist that was being expanded instead of the expanded result. Cancellation should be reported only once, and the service should receive the expanded playlist.

After the expansion work, the handler decides which status to report. It first checks whether the expander exists and is cancelled, and if so it sets CANCELLED_EXPANDING. Otherwise it sets EXPANDED and calls AudioService.onPlaylistExpanded. A local `cancelled` flag exists, and cancellation has probably already been reported earlier in the handler along the path that sets it. In that case the expander check can fire again and produce a duplicate CANCELLED_EXPANDING, or the handler falls through to EXPANDED. I am checking `cancelled` first as a guard that does nothing, with a comment saying it was already reported. This is simpler than reworking the expander check or returning early, because the expander check must still handle cancellations that the flag does not cover.

In the success branch, onPlaylistExpanded is passed currentPlaylist even though the result is expandedPlaylist. The code tests expandedPlaylist for null right afterwards, so it can be null at that point. I still need to confirm that onPlaylistExpanded tolerates a null argument. Tests should cover three things: a cancelled run emits exactly one cancellation status, expander-side cancellation still reports CANCELLED_EXPANDING, and the service receives the expanded playlist.